When offer categories are synced a second time, the cache should end up holding the latest data for a category it already has: same id, new name, one entry. Stale or duplicated categories would show users outdated offer data after every refresh.

The cache's saveContests takes a list of OfferCategory and getContests reads them back. The existing test only covers a single save and read of offers with their ingredients and descriptions. Nothing checks what happens when the same category id arrives again. The same gap probably exists across the caches. Goal participations, questionnaire groups and explanation pages are getting the same kind of check. So the likely cause sits in how rows are written on re-sync: an insert that ignores or rejects an existing key would leave the old name in place.

I want the stored row updated in place rather than cleared and reinserted wholesale. A blanket delete could take dependent rows with it, though the real relations still need a look. The write path itself changes outside this test file.

The test should save category "c1" named "Food", then save it again as "Recipes". getContests must then return exactly ["Recipes"]. That pins both that the name updates and that no duplicate appears. It needs the OfferCategory import.